The three screens that show the looking-for, relationship-status and age-range pickers (profile editing, the second sign-up step and the poke search) keep their option lists in fields called list1, list2, list3 and list4. The numbers mean different things on each screen: list2 is the relationship-status options on one screen and the start ages on another. Reading or changing any picker means tracing each list back to where it is filled. The lists should have names that say what they hold and mean the same thing on all three screens. Nothing the user sees or saves should change.

In the profile-editing activity four option lists back the pickers. list1 holds Male, Female and the third looking-for option with IDs 1 to 3 and feeds the multi-select "Looking for" dialog on tv_text5. list2 holds the six relationship statuses with IDs 1 to 6 and feeds the "Relationship status" radio dialog on tv_text4. list3 holds ages 18 through 99 with each ID equal to the age and feeds the "Age range" dialog on tv_text6. list4 is empty until a start age is tapped. It is then cleared and refilled from that start age up to 99 before the "to" dialog opens. The comments in initViews already have to explain which list is which, and that is the sign that the names do not carry their meaning.

The real trouble shows when the screens are compared. In the sign-up step, list2 is the start-age list and list4 is the relationship-status list. In the poke screen, list3 is the end-age list. Someone fixing an age-range bug on one screen will easily reach for the wrong numbered list on another. Renaming only one file would leave the same mismatch between screens. So I want a single set of names used everywhere: lookingForList, emotionList, ageStartList and ageEndList. "emotion" matches the field and request part the relationship status is already stored under, so emotionList lines up with the existing emotion variable rather than adding a third word for the same idea.

I also considered merging these into a shared holder of option lists, since the looking-for and age lists are built the same way in three places. That would change how the screens are set up and where the data lives, though. One copy of the looking-for labels differs from the others, so merging would also change displayed text, and this task should change no behaviour. A straight rename leaves contents, order, IDs and the dialog calls the same, and it is easy to review. Any sharing can come later, once the names agree.

The rename has to reach every use in each class. That means the field declarations, the add calls in initViews, the arguments to showCheckBoxSelectDialog and showRadioButtonSelectDialog, and the clear-and-refill of the end-age list before the "to" dialog opens. The comments that name list1 and list2 need updating too, or they will point at fields that no longer exist. Because the fields are private, the compiler will flag any missed reference within a class. The one risk is swapping two lists by accident, for example passing emotionList where the age list belongs. Both are List<ItemBean>, so the compiler cannot catch that. I will check each call site against the dialog title next to it.

Some behaviour must survive exactly. ageEndList is a field that is reused, so it still has to be cleared before it is refilled. Otherwise a second start-age choice would stack a new run of ages onto the old one. The end list still starts at the chosen start age, so an end age below the start cannot be picked. ageEnd keeps its earlier value until an end age is tapped.

For testing, a manual or instrumentation pass on each screen should confirm four things. Each dialog opens with the right title and options. Looking-for choices still join into the same ID string. Picking a start age of 30 and then reopening with 40 shows an end list that begins at 40 with no leftover entries. The relationship-status dialog still shows the six statuses in the same order.